The pipe fitters calculator shows wrong whole-number results once an answer grows past roughly two billion: instead of the real value, a capped number appears in the display and is carried into the next calculation. Dividing by zero, or anything else that yields infinity or not-a-number, can crash the screen instead of showing a result. Large whole answers should display correctly, and such results should not crash.

Today, when doubleResult has no fractional part, setResult and the equals path convert it with toInt into intResult and show that text, so the "no trailing .0" display is never ".0" but is silently clamped at the Int range. That is why large whole answers appear capped. The simplest fix the code suggests is widening intResult to a Long and converting with toLong in both places, which keeps the existing whole-versus-fraction check (doubleResult % 1 == 0.0) and the display logic unchanged. Both conversion sites have to change together, along with the comment that says the Int form is used; any other place that assigns or reads intResult probably needs a look too.

The crash is a separate problem in round: it builds BigDecimal(value) straight from the double, and BigDecimal rejects infinity and NaN. An infinite or NaN result fails the % 1 check, so it probably reaches round through the fractional path. I return such values unchanged before building the BigDecimal, after the negative-places check. Tests should pin down a whole result above the Int range showing exactly, and round(Double.POSITIVE_INFINITY, 2) and round(Double.NaN, 2) returning their inputs without throwing.